When the player opens the menu during the garden guide, the guide moves on to its next step, but that progress is not saved. If the game is closed or killed afterwards, the guide returns to the earlier step on restart. That step should be saved right away, as the guide's other steps probably are.

In GardenEvents, the branch that runs when flag 1 is set and g.canBuyGold() holds clears flag 1 and sets flag 2 in the data store. It does not save afterwards. The change therefore lives only in memory until some later save happens, and a restart in between loads the old flags. The fix is to call g.saveGame(false) at that point. I would check that the argument matches how the other guide steps save. I could instead rely on a save when the scene is left or the menu closes, but that would still lose the step if the process dies first. Saving at the moment the flags change is the simplest way to keep this step in line with the others.

The test in GardenTest should reach the state the flags describe directly. It resets the menu, clears flags 3 and 10, sets flag 1, and rebuilds the garden. It then taps sprite 0 to open the menu and waits until flag 2 is set. Next it stops the host and starts a fresh GameHost, waits until scene 300 is reached, and asserts that flag 2 is set and flag 1 is not. That pins down that the step survives a restart.